The subscription manager's Play Store buttons open the subscriptions page but leave the main screen's entitlement state untouched. Every time the manager is opened, whether from the store action or the premium action, the entitlement should be recorded in main state, so the UI stays consistent with what was opened.

In StoreSyncAction, both branches of the `when (variant)` call `manager.openSubscriptionManager(null)` directly and then log the analytics event built from the subscription state name. Because of that direct call, `mutableMainState` never gets its `entitlementId` updated. `checkEntitlement` on the view model is the only place that updates it, and today it only accepts a non-null String and does not open anything. PremiumSyncAction has the same direct call with its `productIdentifier`.

I could have each action update the state itself. Instead, I'll make `checkEntitlement` take a nullable id, store `entitlementId.orEmpty()` in the state and then call `openSubscriptionManager(entitlementId)`. That gives the actions a single entry point. Both StoreSyncAction branches then call `checkEntitlement(null)`, and PremiumSyncAction calls `checkEntitlement(productIdentifier)` with its comment updated to match.

The main edge case is null. The state should get an empty string, while `openSubscriptionManager` should still receive null, exactly as it does now. The analytics event should not change either: it keeps the `manager_play_store_` prefix, drops the SUBSCRIPTION_STATE_ prefix and is lowercased.

A test should pin down several things for both variants. It should check that `checkEntitlement` is called with null, that the `entitlementId` in main state becomes an empty string, and that `openSubscriptionManager` still receives null. It should also check that the logged event name is unchanged.